Several screens repeat the same hand-written "if the subscription isn't null, dispose it" block, and they do it inconsistently: some clear the field afterwards and some don't. I want this Weex page fragment to release its Rx subscription on destroy the same way the other screens do, so teardown looks and behaves alike everywhere.

Right now `onDestroy` in `WXPageFragment` checks `mDisposable` for null, disposes it, sets the field to null, and then goes on to destroy `mInstance`. The same check-and-dispose pattern appears in the medal screens, the post detail fragment and the topic search fragment. I'm moving all of them onto one shared call, `RxUtils.INSTANCE.disposeSafety`, and importing `RxUtils` here. I'm not keeping a private helper in each class, because that would just copy the duplication around.

The main edge case is a null `mDisposable`, when the page is destroyed before anything subscribed. The helper has to tolerate that, and I should confirm that `disposeSafety` does the null check itself. One behaviour changes: a Kotlin helper can't clear the caller's field, so `mDisposable` is no longer set to null. That is harmless in `onDestroy`. The rest of `onDestroy` stays as it is. A test should cover destroying with a null disposable (no crash) and with a live one (it ends up disposed).